Comments across the binding classes refer to methods by short, unclear names such as h0, m0 and r0. The actual methods are executeBindings, invalidateAll and requestRebind. Readers can't match a dirty-flag comment to the method it describes. The comments should name the real methods so the flag and mask pairings can be checked.

In DeliveryDayItemBindingImpl, setFromDate sets dirty bit 1 and setToDate sets bit 8. Each comment says which mask in "h0" matches the bit: 17 for fromDate, 24 for toDate. No method called h0 is in view. The method that reads the masks is executeBindings, so the comment points the reader at nothing. The other binding classes have the same problem: h0 stands for executeBindings, m0 for invalidateAll, and r0 for requestRebind.

Only the comment text changes. The bit values, the masks and the notifyPropertyChanged ids 19 and 20 stay as they are. I keep the numbers in the comments because they are the useful part, and I only swap the method names. No behaviour changes, so nothing needs a test. What remains is a check that executeBindings really uses masks 17 and 24 here, and a search of the rest of the project for any leftover h0, m0 or r0 references.